A formula custom field can divide one number field by another, but nothing checks that its result keeps up when an operand is edited afterwards. A user who builds "Per unit" as Price ÷ Units and later types a new Units value and presses Done expects two things: the detail screen shows the new quotient, and the stored value holds the same new result. If the stored result stays stale, the list or a later session shows a wrong number. The division case should be covered so this stays correct.

The existing formula test exercises building a formula and checking both the stored result and an operand's stored value. I can't tell from it alone whether division in particular is handled the same way as the other operations when an operand changes later. The recalculation path for division also carries its own risk: a quotient can have a different scale from its inputs, and a non-integer result like 12.5 has to survive being stored and read back. So I want a test that drives the real screens rather than calling any calculation helper directly. No production code is expected to change. If the test fails, the cause still needs a look in the formula recalculation code.

The flow I'll write goes like this. Set up a Business plan, make number fields "Price" and "Units" and a formula field "Per unit" with an empty values data array, and create a task with Price 100 and Units 8. Then sign in, open the task, tap "Per unit", and in the formula dialogue pick Price in spinner1 and Units in spinner2. For the operator, I'll open the popup from ImageViewOperation and invoke the divide menu item through the Robolectric popup shadow, then save. After that I check that the stored object has operation 3 and a result of 12.5.

For the comparisons I'll use BigDecimal compareTo instead of equals, so a stored "12.50" or "25.0" doesn't fail on scale alone. I'll call App.settle before editing, so the first save is finished and can't race with the second.

The core of the test edits the Units row's EditTextInputEmail to "4" and fires IME_ACTION_DONE, the same action a user takes. I then wait for two separate things: a view with text "25" appears in the detail view, and the stored result compares equal to 25. Checking only the screen would hide a stale stored value, and checking only storage would hide a stale display. Division by zero and repeating decimals matter as edge cases but fall outside this test; I'm keeping it to the plain operand-change path.